The SDK keeps its shared runtime state (the app id passed at init, the token, and the queue of swallowed exceptions waiting to be reported) in a holder with an unclear name, and reporting code in several places reaches into it directly. This makes it hard to see where configuration lives. I want that state in one clearly named configuration holder, with every reader and writer using it. Log reports, event reports and system logs must keep carrying the same app id, and queued errors must still be reported once and then cleared.

Right now the log reporter reads `AppInfo2.getAppId()` in two places: when it fills the packet header, before the sign is computed, and when it builds a `LogInfo` entry. `collectStackTraces` walks `AppInfo2.errors`, turns each throwable into a "message"/"stack" object and then clears the queue. The name says nothing about what the class holds. The same holder is also written by `TYRZDataAgent` at init, for app id and token, and filled by `AgentValidator` when it swallows an exception. So the value only works if every one of these sites points at the same class.

I'm moving every reference to `AppConfig` and keeping each call the same: `getAppId`, `setAppId`, `setToken` and the `errors` collection. I'm not adding a forwarding alias or passing the app id around as a parameter. An alias would leave two names for one piece of state. Threading parameters through would change signatures that the reporting code doesn't need to change. The order of work inside these methods, the header fields, the `errors.clear()` placement and the "\nA\nB" stack format all stay as they are.

The important thing is completeness. If `TYRZDataAgent` writes the app id into one holder while `LogReporter`, `EventReporter` or `SysLogSender` reads from another, reports go out with an empty app id and a sign that no longer matches. The same goes for the errors queue between `AgentValidator` and `collectStackTraces`. So all of these call sites move together, and any remaining use of the old name probably still needs a search.

A test should do three things. First, initialise with a known app id and check that the log header, the log entry and the event payload all carry it. Second, push an exception through the validator path and check that it appears once in the collected stack traces. Third, check that the queue is empty afterwards.